In the tobacco order list fragment, goods picked before a reload stay in the selection, and the add-to-cart button stays visible, even after the list shows new data from a search or page change. This lets stale items reach the cart. Also, the shared static cart listener outlives the fragment that set it, which keeps a dead callback around. Reloads should start with a clean selection, and a destroyed fragment should release its listener.

Today both load callbacks replace `orders` and feed `buildExpandableItems(data)` into `orderAdapter` when data is non-null, but they never touch `selectedGoods` or `addCartButton`. The previous selection therefore survives into a list that may no longer contain those goods, and the cart button still invites a submit. I clear `selectedGoods` and set the button to INVISIBLE inside the same `data != null` branch. A null result keeps the old list, so keeping the old selection there stays consistent. Since `onResume` calls `search()` every time, returning to the screen also resets the selection. That seems right because the list is rebuilt anyway.

The listener is a public static `cartListener`, and `newInstance` overwrites it. Other code probably reads it, so I keep it static and do not make it instance-only. I remember the instance's own listener, and in `onDestroy` I null the static only if it still matches. This way a newer fragment that replaced it is not wiped when an older one is destroyed.

Tests should cover these points:
- A search or page load with non-null data empties the selection and hides the button.
- A null load leaves both untouched.
- Destroying an older instance after a newer `newInstance` leaves the newer listener in place.